The observer classes in the reels and seekbar code, FooterBinder among them, type their change callbacks against a KProperty imported from app.ui.compose3, not against Kotlin's own kotlin.reflect.KProperty. These callbacks are meant to override the property-delegate hooks, and the property arrays such as ReelsFooter.properties are meant to hold real Kotlin property references. The signatures should use the standard Kotlin type so that the overrides line up and the code builds cleanly against the Kotlin runtime.

FooterBinder extends app.properties.ObservableValue and overrides afterChange(KProperty, Object, Object), but that KProperty is imported from app.ui.compose3. In the description branch it also reads ReelsFooter.properties into a KProperty array and calls getClass() on an element as a null check. If ObservableValue and the property arrays are typed with kotlin.reflect.KProperty, the override does not match and the local types conflict. The fix is to refer to kotlin.reflect.KProperty everywhere the compose3 one is used.

I use the fully qualified name rather than swapping the import. The compose3 package name is unclear to me, and a bare KProperty could easily resolve to the wrong type again. A fully qualified name makes the intent plain at each use. The same change has to go into ProgressBarBinder, FeedGroupItemsObserver, FeedCartObserver, StoryIconBinder, StoryIndexBinder, StoryGroupBinder, LoadingStateObserver and PeltedorGroupObserver, including beforeChange in PeltedorGroupObserver. Some of those extend app.delegates.ObservableValue or properties.ObservableValue instead of app.properties.ObservableValue. While I am there, I replace the unclear collection helper calls with their standard CollectionsKt names: toMutableList, removeAll and throwIndexOverflow.

The behaviour of FooterBinder itself should not change. It still reads kPropertyArr[1] and pushes currentIndex into bindingHolder2.indexState with ProgressBarsHolder.PROPERTIES[1]. After this change I still need to check that nothing else imports the compose3 KProperty. A test should pin down two things. Changing the footer's description index should still update the progress bar index. A null property passed to afterChange should still throw before either branch runs.